The scope factory in app.di that hands a WithScope to presenters, listeners and navigators has been given a new, shorter name. DashboardComponent still imports and calls it under its old name, WithScopeProviderFactory. Once the old class is gone, the insurance dashboard wiring no longer compiles. The same is true for the settings, tarification and loan components. Every place that builds a scope should use the current factory name. Arguments, construction order and runtime behaviour should stay exactly as they are today, so the dashboard graph is built the same way it is now.

DashboardComponent imports app.di.WithScopeProviderFactory and calls its static provide(fragmentModule) wherever a factory needs a scope. It does this in provideLoader, provideProductPresenter, provideDashboardPresenter, provideRepository and provideHttpClient. The Javadoc on provideDashboardPresenter also names the class: it says the provide call runs again for every argument that needs a scope. Each call is one argument among several others, such as the featureModule, the y51.d.e-wrapped appComponent getters and the this.provideX() calls.

The need comes from outside this file. The scope factory in app.di is being renamed to WithScopeFactory. Every component that uses it has to follow, or the build breaks on a missing import. SettingsComponent uses provide(cacheModule), and TarificationComponent uses provide(scopeModule). DalsaviaLoanComponent and LoansInfoProfessionalComponent use the create(coroutineScopeModule) form to get a z71.a<WithScope> provider. So the new class has to expose both static provide and static create with the same shapes as before. For this file, only provide matters.

I could keep a deprecated WithScopeProviderFactory that forwards to the new class. That would let this file stay untouched for now, but it leaves two names for one thing, and someone would have to clean it up later anyway. Java has no import aliasing, and switching to a wildcard import of app.di would only hide the reference rather than fix it. The simplest choice is also the clearest: change the import, change each call site, and pass exactly the same argument in the same position. The Javadoc above provideDashboardPresenter points out that the graph is rebuilt eagerly: provideHttpClient is reached separately through provideRepository and provideProductPresenter, and a fresh scope is produced per argument. That is tempting to tidy up, but it is a behaviour change and does not belong in a rename. I only update the class name in that comment so it stays accurate.

There are a few things to check. I need to confirm that WithScopeFactory.provide accepts the type of fragmentModule, which is probably a CoroutineScopeModule given the import, and that it still returns a WithScope. If the signature changed along with the name, every call here would need more than a textual swap. I should also search this file for any fully qualified use of the old name and for other comments that mention it. The import block should keep its current ordering. Beyond this file, the whole project needs a search for WithScopeProviderFactory, including test sources and any hand-written modules, since any leftover reference fails the build.

The tarification component is also moving off getTarificationOfferGateway at the same time. That is a separate rename on AppComponent. This file only calls getTarificationStateStore, getResourceFormatter, getAnalyticsManager and getContext on appComponent, and none of those change here. So DashboardComponent needs nothing for that part, but I'll confirm that none of those getters are affected by the AppComponent change.

Compilation is the main guard. Beyond that, a test should build a DashboardComponent with a real or fake appComponent and call provideDashboardPresenter. It should assert that a presenter comes back and that the loader, navigator and HTTP-client listener each received a non-null scope. That pins down the point that the renamed factory still supplies a scope at every call site. A plain search for the old class name coming back empty is a cheap final check.